In the recommended-area list, tapping the "more" footer after picking a different province in the spinner does not show that province. It keeps paging the old search, or reports the last page, so the user never sees the list they selected. The domestic area list used by senior members has the same fault. "More" should start the newly selected province's list from its first page, just as the search button does. Separately, leaving the recommended-area screen while a load is in progress should not leave its progress dialog behind on a destroyed activity.

Right now getDataByPage in RecommendAreaActivity checks only page against totalPage and MAX_VALUE. When a spinner change has set isChanged, it still increments page and fetches the old query's next page. If it is already on the last page, it shows info_lastPageTips. DomesticAreaActivity behaves the same way, with its nextPage flag ignored there. The simplest fix that matches what users expect is for the footer, when the selection has changed, to perform a click on btnSearch. That reuses the existing search path, including its reset of page and the query, and avoids duplicating it. The flag check has to come before the last-page check, because the stale totalPage would otherwise block the new search.

Once a fresh search can start from the footer, I also want the clearing and appending of listPArea and listArea in serachArea to happen on the UI thread. The adapter reads those lists there, and the current synchronized block does not stop the adapter from seeing a half-updated list. Posting both the clear and the addAll to handler puts them ahead of the message that shows the results. Both lists still receive the same number of entries, so onListItemClick's indexing keeps working.

For the dialog, GetDataTask records itself in onPreExecute as the activity's last task, and onDestroy dismisses that task's dialog if it is still showing.

The tests should cover several things. In AreaListRulesTest: select 北京 (key 2), wait for the city spinner to load, click "more", and expect ten rows starting with 故宫博物院. It should also build a RecommendAreaActivity, check that the latest dialog is showing, destroy the activity, and check that the dialog is gone. The senior-member test should switch to 广东 and expect exactly the Guangdong attractions.